The delivery provider row in the subscription promo (icon, provider name, price label) is out of step with the rest of the project. It still takes the promo delivery price model from the overlay package, although that model now lives in the delivery feature. It also relies on older helpers for resolving icon URLs, for the image placeholder and for the price label. The row should build against the current APIs and behave exactly as it does now: placeholder when there is no icon, a free or low-cost label with the same test tags.

The composable in DeliveryProviderKt builds a row for one provider. It resolves the IconAsset to a URL, or uses null when there is no icon. It hands that URL to an async image loader, using the placeholder drawable both as placeholder and as error painter. Next comes the provider name with weight 1, so it pushes the label to the row's end. Last is a price label whose variant depends on isFree(): PromoDeliveryPriceUiModel.FREE or LOWCOST. Each branch sits in its own replaceable group, keyed 704407912 and 704693701.

The problem is that several of these references no longer match where things live. PromoDeliveryUiModel is imported from the promo overlay models package, but it now belongs to the delivery feature's presentation models. So I point the import there and keep the FREE/LOWCOST nested enum usage as it is. DeliveryProviderUiModel stays in the overlay package, so that import is untouched. The icon URL lookup goes through IconAssetUrls, the placeholder through Drawables.imagePlaceholder, the image call through coil's AsyncImageKt, and the label through DeliveryPriceLabelKt. I switch these to the project's current equivalents:
- IconResolver.resolve for the URL
- the app resource ua.midanor.b2c.R.drawable.ic_image_placeholder
- the AsyncImage wrapper in ua.midanor.b2c.core.compose.CoilJvm
- LabelKt.Label for the price

I could reintroduce a shim in the overlay package that re-exports the price model, or keep thin forwarding helpers under the old names. That would leave two homes for the same concepts and let the feature keep drifting. Pointing the row straight at the canonical locations is smaller and matches the same kind of cleanup going on in sibling composables. SubscriptionPlanKt now draws its header with SubscriptionIcon and bolds its title through PromTypography. SubscriptionTermsKt reads the terms link from the typed hosts config. The old coil AsyncImageKt import probably becomes unused once the wrapper is called, and I need to check whether it can go.

The behaviour has to stay identical. I keep the same argument order and the same changed flags (432) and default masks (0, 65504) for the image call. These only carry meaning if the wrapper's signature really matches the old AsyncImage one, so I need to confirm that before relying on it. The same applies to LabelKt.Label: it must take price, variant, modifier, composer and the two ints in that order. If either differs, passing the old masks would silently apply the wrong defaults.

Edge cases are few. A null icon must still give a null URL, and the loader must then show the placeholder painter. Since the same drawable is used for placeholder and error, a failed load looks the same as no icon. The free and low-cost branches keep their distinct group keys. That keeps Compose discarding the label's state when a provider flips between free and paid rather than reusing it. Both branches keep the "subscriptionDeliveryProviderLabel" test tag.

A test should render a provider with no icon and check that the placeholder image appears. It should render one free and one non-free provider and check that the node tagged "subscriptionDeliveryProviderLabel" shows the price with the matching free or low-cost styling. It should also check that the name sits between icon and label, filling the remaining width.